In the label-plus-text view, the first line of content wraps one character early: it keeps one character fewer than would actually fit beside the label. Also, when the label is hidden (GONE), its width stays zero and the first line is never split at all. Both cases should fill the available first-line width correctly.

setOverflowText grows a prefix of content one character at a time, measuring text2 each time. When the prefix through character i is too wide, it sets index to i − 1 and shows content.substring(0, index). But substring's end is exclusive, and the prefix of length i (characters 0 through i − 1) is the last one that fit. So the first line loses one character, and if character 0 overflows, index is −1, which substring rejects. Setting index to i makes it the length of the fitting prefix, and a first-character overflow gives an empty first line. The code after the break that probably uses index for the second part still needs a look, to confirm it reads index as a length.

The container's layout listener splits only when labelWidth is nonzero. A GONE label never reports a width, so labelWidth stays zero and the split never runs. I also let the split run when labelView is GONE, using the full totalWidth. A test should check that the prefix fills the width exactly, that overflow at the first character gives an empty first line, and that a GONE label still gets split.